The flip animation classes are hard to read because their names don't say what the code does. In the main animation class, the on/off flag is called `startStop`. The number of half turns is called `correction`. The method that tells listeners an animation has finished is called `fireTouchEvent`, though no touch is involved. The simpler animator has a flag named `start` and a misspelled `iRotaions`. I want names that say what each thing is, matching across both classes, so the half-turn and face-flip logic can be followed. Behaviour must not change at all.

Here is what the animation class does now. The `startStop` boolean is set false in both constructors, true in `start()` and false in `stop()`, and the update method runs only while it is true. The rotating constructor divides `animationTime` by `rotationSpeed` into a float, `correction2`, rounds it into `x2`, and takes the rounding error. Depending on that error it either subtracts it or uses `Math.round`, then truncates the result into the int `correction`. From that it recomputes `rotationSpeed` so the half turns fill the time exactly, and flips `side` when the count is odd. During the run, `rotationAngle` is `correction*180*(progressTime-tempProgress)`. When the run finishes, `fireTouchEvent(side)` calls `animationComplete` on every registered `animationEnd` listener.

None of this is broken. The problem is the names. `correction` is really a count of half turns, and the comments already say so. `startStop` does not say which value means running. `fireTouchEvent` hides that it reports animation completion. The other animator, sAnima, does the same half-turn calculation but calls the count `iRotaions` and its flag `start`. So the one idea has three unrelated names. I'll use `running`, `halfTurns`, `halfTurnCount`/`roundedHalfTurns` and `fireAnimationEnd`, in both classes where they apply.

I could leave the names and add more comments, but the comments already explain half turns and the names still fight them. I could keep `fireTouchEvent` as a deprecated alias that forwards to the new method. Callers are probably all inside this project, though, so a plain rename is cleaner than two public entry points. I'll keep it `synchronized` with the same `int` parameter, so only the name changes.

The arithmetic has to stay exactly as it is. That means the `roundError >= 0.5f` comparison, the choice between subtracting the error and `Math.round`, the int cast, the division that recomputes `rotationSpeed`, and the `% 2 == 1` side flip all keep their current form. I'm only renaming the variables in them. In sAnima the `rem >= 0` branch and the division by the count also stay as they are. Because `fireTouchEvent` is public, every caller in the project still needs a look and has to move to the new name, or the build breaks.

A test should pin down behaviour, not names. With time 1.0 and speed 0.2, the rotating constructor should give five half turns, a recomputed speed of 0.2, and a flipped side, since five is odd. An even count should leave the side as passed in. Listeners should get `animationComplete` with the final side once the run ends. `stop()` should freeze updates, and `start()` should resume them. I'll run the same checks against sAnima's count and face flip.